The ticket page query can return NULL in its first five columns. The clearest case is a concert with no matching tour, which leaves the tour image empty. Today those values arrive as null in fields typed as non-null strings, and that can crash or break the ticket page. Missing values in these columns should come through as empty strings. The tour title and concert name should still be allowed to be null.

In TicketPageDao_Impl, columns 0, 1, 2 and 4 are read straight with _cursor.getString. Those columns hold the artist id, which goes into _tmpDivision, then the artist name, the tour id, and the tour image. A NULL in any of them becomes a Java null. The existing comment even says that a concert with no matching tour gives null for the tour image. Columns 3 and 5 are handled differently: they are already checked with isNull and set to null on purpose, so the entity probably treats title and concert name as nullable and the other fields as non-null. Rather than make those fields nullable and push null checks onto every caller, I default each of those four to "" when isNull is true. I leave columns 3 and 5 as they are. I also update the tour image comment to describe the new behavior.

Column 2 is read as text even though mst_tour_id is bound as a long elsewhere. I keep it as text, so a missing tour id simply becomes "". A test should run a concert that has no matching tour through this query. It should assert that the tour image and tour id come back as "" rather than null, and that the tour title and concert name still come back as null when their columns are NULL.